If camera parameters are set before the finder view has been measured, the finder math runs on a 0x0 target and produces a broken finder instead of an empty one. Setting camera parameters early should leave the finder empty, with all paddings zero, until a real size exists.

When no required aspect ratios are set, the finder math takes the side ratio as targetWidth divided by targetHeight. setCameraParameters stores the preview size and mode and then calls recalculate, which reuses the last measured size. That size stays 0 until calculateInsets has run once. So a call before the first measure divides 0.0 by 0.0, giving NaN, and the NaN probably spreads through the later size and padding arithmetic into garbage values. I want a 0x0 target to give a 0x0 finder. The smallest fix is to swap a NaN ratio for 1.0. A zero-sized target then yields a zero-sized finder, and measured targets keep their real ratio.

I'd rather do this than guard setCameraParameters. The NaN comes from the ratio itself, so fixing it there covers every path that reaches recalculate with an unmeasured size. Only the NaN case changes. A zero height with a nonzero width gives infinity and would need a separate look. The comment in setCameraParameters should also say that this state gives an empty finder. A test should call setCameraParameters(1080, 1440, FILL_IN) with nothing measured and check that the paddings are all zeros.